The item upgrade code carries casts that do nothing. The hero's weapon count is cast to int, and the count handed to dropItem is written as a byte. The same noise appears elsewhere in the project. I want these casts gone so the code reads plainly, with no change in what upgrading does.

In CGoods, getStoneCount wraps CGame.heros[0].getWeaponCount(s) in an int cast. The upgrade branches call dropItem(key, (byte) 1) three times: once for the item itself and twice for the stone. getWeaponCount probably already returns int. dropItem's count parameter probably takes int or a wider type, because an untyped literal 1 only compiles if the parameter accepts an int. So both casts are redundant. I'll drop them and leave the stone-count guard, the createGoods call with its short data id, and the UP_LEVEL_SUCC and STONE_NOT_ENOUGH results as they are.

This is part of a wider pass that removes the same kind of cast in Goods, Record, Map and Decorate, so each file should be checked to compile on its own. A test should show that upgrading with one stone still removes exactly one item and one stone, adds the next-level item, and returns UP_LEVEL_SUCC. With no stones it should still return STONE_NOT_ENOUGH.